The settings screen code builds its list of page sizes through an in-house collections helper instead of the standard Kotlin collections API that the rest of the app is moving to. It should use the standard library directly, so there is one consistent set of collection utilities to maintain.

Right now AlertSettingsKt builds its public pageSizes list by calling ListFactory.listOf with an Integer array holding 1, 5, 10, 25 and 50, so the file depends on a custom collections package. Other files are being moved off similar helpers, like EmptyLists, IterableSizes, IterableConversions and IterableUtils, onto kotlin.collections.CollectionsKt. For consistency this file should use the standard listOf too. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

The values and their order stay exactly the same, and the field stays public, static, final and typed as List<Integer>, so anything reading pageSizes is unaffected. One thing I still need to check is whether ListFactory.listOf returned a list with different mutability or identity semantics that a caller relies on. A test should check that pageSizes equals [1, 5, 10, 25, 50] in that order. Once nothing references ListFactory, it can probably be removed, but I still need to confirm that across the project.